The parseStoreEntityId error handling in OrderProfileUpdateCmdImpl still catches EJB-era exceptions (CreateException, FinderException, NamingException, RemoteException). The store-entity lookups it wraps are moving to JPA-style exceptions, so these catches need to match what is actually thrown. Failures should still be reported as ECSystemException with the same message keys.

Right now the try block in parseStoreEntityId has four catches, one per EJB exception. Each wraps the exception in an ECSystemException using _ERR_CREATE_EXCEPTION, _ERR_FINDER_EXCEPTION, _ERR_NAMING_EXCEPTION or _ERR_REMOTE_EXCEPTION. Across the project, access-bean calls are being wrapped so that FinderException becomes javax.persistence.NoResultException and the other checked EJB exceptions become PersistenceException. Once that happens, the old checked catches probably stop compiling, since the try body no longer declares those exceptions.

I will follow the same pattern used in the sibling classes. NoResultException maps to _ERR_FINDER_EXCEPTION, and PersistenceException maps to _ERR_REMOTE_EXCEPTION. The create and naming catches go away. Order matters here: NoResultException is a subclass of PersistenceException, so it must be caught first. Otherwise the compiler rejects the second catch as unreachable. One side effect is that create and naming failures now show up under the remote-exception message. A test should check that a missing store entity produces _ERR_FINDER_EXCEPTION, and that any other persistence failure produces _ERR_REMOTE_EXCEPTION.